The card binding in `ui.binding` does not match the bottom navigation card layout it is supposed to describe. Its fields (avatar, name, thumbnail, date, footer and so on) come from a profile card that no longer exists. It also cannot bind itself to an inflated view or hand back its root the way the other bindings in the package do. The menu container is even thrown away. I need this binding to describe the footer menu card correctly: the card, its container, and up to four icon-and-title items. It should fit the standard view binding contract so the home shell can use it like its other nested bindings.

Today `ProfileCardBinding` is a passive holder. It has a public `CardView rootView` and ten other fields named for a profile card: `avatar`, `name`, `icon`, `details`, `subtitle`, `thumbnail`, `date`, `action`, `footer` and `footerText`. Its constructor takes twelve arguments, but the comment says `innerLayout` is accepted and dropped. It does not implement `ViewBinding`, has no `getRoot()`, and has no static factory. Whoever builds it has to find every child view by hand. The names tell a reader nothing about the layout the card really inflates, `layout_bottom_navigation`.

The need is simple. The layout is a card holding a menu container with up to four footer menu items, each an icon over a title. Other bindings in this package, such as `CampaignMapper`, `NavigationLayoutBinding` and `HomeBodyBinding`, implement `ViewBinding` and look up children with `ViewBindings.findChildViewById` inside a labelled `missingId` block. This class should work the same way. The home shell binding now treats its parts as nested bindings and references the bottom navigation, so it probably wants to reach this card through a uniform `bind`/`getRoot` pair.

I will rename the fields to the menu structure. That gives `card` (the same object as `rootView`), `menuContainer`, `firstMenuIcon`/`firstMenuTitle`, `secondMenuIcon`/`secondMenuTitle`, `thirdMenuItem` with its icon and title, and `fourthMenuItem` with its icon and title. The first two items get no container field of their own. The third and fourth do, because those are the items that start hidden and that callers will toggle as whole groups. I will keep the constructor's parameter types in the same order they have now: image, text, image, layout, text, layout, image, text, image, layout, text. That is why `thirdMenuItem` sits in the fourth slot and `menuContainer` in the sixth. Any positional caller keeps type-checking, and the slot that used to be discarded now feeds `menuContainer` instead of being dropped. Reordering the parameters into a tidier sequence would read better, but it would silently shift arguments at every existing call site. `rootView` stays public so current readers of it keep working.

The new `bind(View)` looks up each id in constructor order. On the first one missing, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. It casts the root to `CardView`, so a root of another type fails with a class cast rather than a clear message. That matches how the sibling bindings treat their roots. Hidden items are still present in the hierarchy, so their lookups succeed. The binding itself does not set any visibility; the starting state comes from the layout.

Everything that reads the old field names has to move to the new ones, and those sites still need a look. I should check the bottom navigation widget and the main activity binding, and anything else in the project that constructs this class. The `R.id` entries for all eleven looked-up views must exist in `layout_bottom_navigation`, or `bind` will throw at runtime.

A test should inflate the layout and call `bind`. It should then assert that `getRoot()` and `card` are both the inflated root and that each field is the view with the matching id. In particular it should check that `menuContainer` is the container and not `thirdMenuItem`, since those two share a type and sit close together in the constructor. A second case should bind a view lacking one id and check that the exception message names that resource.